The ECG collection screens keep the device location in fields with meaningless names (hiddenString1/hiddenString2 in one activity, extraText/extraText2 in the other). The values are really longitude and latitude, so anyone reading how an ECG record gets its coordinates has to trace the split code to find out. The fields should be named for what they hold, in both activities, with no change to stored data.

Today the location string from LocationHelper is split on commas. The first part goes to hiddenString1 or extraText, and the second part, if there is one, goes to hiddenString2 or extraText2. When ECGData is built, the second value is passed before the first. So in both EcgMonitorCallback and EcgMonitorDataHandler, the record gets the second part and then the first part. If getLocation returns longitude first, that order is latitude then longitude. I want to rename the fields to latitude and longitude in EcgCollectingActivity and EcgCollectingActivity2, and rename the split array and helper variables in SplitDeviceInfoTask and ParseDeviceInfoRunnable to match. I am not moving any values around.

The risk is getting the order wrong. In the ECGData calls, latitude must go where hiddenString2 or extraText2 went, and longitude where the first-part field went. That keeps every record exactly as it is now. I should still check that the ECGData constructor's parameters really are latitude then longitude, and that getLocation returns longitude first. Edge cases stay as they are: a location with no comma gives an empty latitude, and extra parts are ignored. A test should feed "a,b" through each runnable and check that longitude is "a", latitude is "b", and ECGData gets "b" then "a".